The app info screens are broken in two ways. After the system recreates the screen, for example on rotation or after the process is restored, the fragment loses which info page it should show. In the no-argument rebuild the type is 0, which matches no page. Even on a normal open, the page does not show the bundled HTML text, and the body font size and line height never apply. Each info page should show its bundled text in the right language and with the intended styling, and should keep doing so after recreation.

FragmentAppInfo keeps its page type only in a field that the one-argument constructor sets. When the system rebuilds the fragment through the empty constructor, type is 0 and no case matches. loadView also builds a "file:///android_asset/info/..." string and passes that string to getCss, as if it were the page body. getCss wraps whatever it gets in the style block, and the result goes to loadDataWithBaseURL. So the WebView is probably handed the path text rather than the file's contents. The CSS also says "18 px" and "26 px". The space makes those values invalid, so the browser drops them.

For the type, I'll also put it into an arguments Bundle in the constructor, under the key "type", and read it back in onCreateView when getArguments() is non-null. The sibling fragments (FragmentIzahi, FragmentSingleF, FragmentSingleTitle) get the same treatment, so the pattern stays consistent. The existing constructors stay, so callers don't change. Whatever reads type to pick the path is probably later in the lifecycle than onCreateView, but I still need to confirm that.

For the content, I could switch to loadUrl on the asset URL. That would bypass getCss, and the custom font and colours would be lost. Instead I'll open "info/<path>/<path><lang>.html" through the AssetManager and read it whole as UTF-8 with a Scanner using the "\A" delimiter. Then getCss wraps the real markup, exactly as it was meant to. Try-with-resources closes the stream. An empty file gives hasNext() false, so I pass an empty string instead of letting next() throw. A missing asset, for example an unsupported locale suffix, raises IOException. I log it and leave the page blank rather than crash. Whether the font URL resolves with a null base URL is unchanged by this and may need a look separately.

Tests should cover a few things. Recreating the fragment through the no-argument constructor with arguments restores the same type. The HTML passed to the WebView contains the asset's text, not a "file:///" path. The body rule reads "18px" and "26px". An empty or missing asset should not crash the fragment.